In HttpRequestTask, the connection-pool cleanup method has a stray "2" suffix, and its counter is named as if it tracked requests in flight. In fact it only counts calls to the method. Both names should say what the code actually does, so readers and callers are not misled.

The method closeIdleConnections2 increments a static AtomicInteger and, on every tenth call, closes expired connections and connections idle for more than 60 seconds. The Javadoc already says it counts calls, not requests in flight. The field is still named activeRequestCount, though, and nothing ever decrements it. So the name suggests a gauge of live requests that the code never maintains. The "2" suffix on the method carries no meaning I can tell and reads like a leftover. I am renaming the field to callCount and the method to closeIdleConnections. I am not changing the counter into a true in-flight gauge, because that would need decrements on every completion path and would change when cleanup runs.

Behaviour stays the same: the same increment and the same modulo-10 check. The method is protected, so subclasses or other callers of closeIdleConnections2 probably need updating. I still need to search the project for references, and also check that no existing closeIdleConnections method clashes with the new name. A test could call the method repeatedly and confirm that cleanup runs only on multiples of ten.